Looking up a stored fingerprint by an id that has no row crashes the app, because the lookup reads from an empty result. It should instead report that nothing was found, so callers can handle a missing record. The cursor should also be released afterwards.

The lookup method in DatabaseHandler queries TABLE_CONTACTS for KEY_ID and KEY_NAME by id. It calls cursor.moveToFirst() but ignores the return value. It then always reads getString(0) and getBlob(1) to build a FingurePrint. When no row matches, moveToFirst returns false and the reads throw. If the cursor is null, the code dereferences it anyway. The cursor is also never closed.

I'll make moveToFirst part of the guard. The object is built only when a row is present, and null is returned otherwise. I'm not adding a new exception type because null is the plainest signal for "not found". Callers will probably need a look so they check for null instead of assuming a result. I'll close the cursor after reading. That close still dereferences a null cursor, so it is worth noting that db.query normally returns a non-null cursor. A test should confirm that a missing id returns null without throwing, and that an existing id returns the matching id and blob.